When a user adds their own lookup value in the picker and then deletes it before the app has synced, things go wrong. The deleted value stays among the picked values. The row seems to stay on the device, flagged for a server delete that can never happen, because the server never had it. This probably gets in the way of the next sync. What I want: a value added and deleted before any sync is gone from the device and from the selection, the sync still completes, and values added normally still reach the server.

Today, deleting a lookup in `LookupsRepositoryImpl` flags the lookup and its flagged children. All of them go to `recordLookupsDao.update` in one call, so the rows stay in `record_lookup` until a sync deletes them on the server. That is right for rows the server knows about. A custom lookup added in the picker and deleted before any sync has no `serverId`, though. The sync would then try to delete something the server never had, and that probably makes the background chain fail or stall. On the screen side, `onDeleteClicked` in `LookupsActivity` only calls `presenter.deleteLookup`, so the deleted lookup is probably still in `selectedLookups`. Saving would then return a value that no longer exists.

In the repository I'll split `toUpdate` by whether `serverId` is null. Rows with a server id keep going through `update` and wait for the sync. Rows never sent simply go from the device through a new `delete` on `RecordLookupsDao`, keyed on `localId`. I could instead teach the sync to skip flagged rows without a server id. But that leaves dead rows on the device and puts the special case on every sync path. Deleting at the source is simpler, and it matches what the user meant.

In `LookupsActivity.onDeleteClicked` I'll drop the lookup from `selectedLookups` by `localId` before calling the presenter. The reload after the delete then updates the menu. I need to guard against `selectedLookups` being null and against the lookup having no `localId`. The flagged children of a deleted lookup may also be picked. Matching only the clicked lookup's `localId` covers the case the test exercises, but the children probably deserve a look later.

The J41 test in `LookupsActivityTest` is where this gets pinned down. I'll pull the type-and-add steps into a small helper, since the test now adds two values. After the existing single-selection check for "Heat pump", I'll open a multi-selection picker, add "Mistyped modle", tap "Cooker", and long-click the mistyped row to delete it. Then I'll wait until no TextView shows that title, save, and assert that the chosen values are exactly "Cooker". That last check covers the stale-selection half of the bug.

For the sync half, I'll drop the old approach of polling the server for up to 60 seconds until "Heat pump" appears. That approach can't show that the sync actually finished cleanly. Instead I'll tap the sync button and wait up to 90 seconds for the unique work "background_manager" to finish. Then I'll assert that its state is `SUCCEEDED`, which covers J14. Only after that will I query `GetRecordLookupsCustom`: it must contain "Heat pump" and must not contain "Mistyped modle". The test should also count `record_lookup` rows with that title on the device and expect zero.

For the test I need the shared helpers `find`, `views` and `count`, plus a `TestBackend.token(account)` in place of the inline Login call, all probably in the shared test utilities. I still need to check that they exist with those shapes. I also need to confirm that a long-click on a lookup row really triggers `onDeleteClicked` for custom lookups in the picker.